The PickImageSourceClickListener constructor takes parameters named pickImageSourceBottomDialog and i, and onClick stores the action in a local named i. These names hide what each value means. They should describe the values (the dialog and the action) so the listener reads clearly, with no change in behavior.

Today the constructor takes a PickImageSourceBottomDialog called pickImageSourceBottomDialog and an int called i, and assigns them to the fields dialog and action. In onClick, the action field is copied into a local i and switched on. Case 0 dismisses the dialog first. A reader has to trace i back to the field to learn that it picks the branch. Renaming the constructor parameters to dialog and action makes them match the fields they fill. Renaming the local to action makes the switch self-explanatory.

I'm leaving the local pickImageSourceBottomDialog alone in this pass. The fields, their types and the switch logic stay exactly as they are, so nothing a caller sees changes. Callers pass arguments by position, so no call sites need edits. That part is worth a quick compile check, not a new test. Any existing test of the listener's dismiss-then-act behavior should keep passing unchanged.